The podcast episode screens all extend AndromoActivity, but each one overrides the base hooks under its own names. One screen has isNavigationEnabled, another showsActionBar, another getTitleText or getActionBarTitle, and another applyTheme or applyColors. Because the screens do not share one vocabulary, they are hard to keep in step with the base activity, and any change to the base risks leaving some screens quietly out of sync. Every episode screen should override the same set of consistently named hooks for the home flag, title, activity type, ad visibility, content layout and theme colours.

This episode activity overrides six AndromoActivity hooks. isNavigationEnabled returns true. applyTheme takes headerColor and color and updates the header when headerColor is not -1. getAnalyticsName returns "Podcast Episode". getActionBarTitle returns the Podcast24830 title string. isAdsEnabled asks adHelper.isEnabled with "none". applyContentLayout sets audio_episode_main. Sibling screens implement the same ideas under other names, so the names, not the behaviour, are the problem. I am moving every episode class onto one shared naming: isHomeActivity, applyThemeColors, getActivityType, getActivityTitle, shouldShowAds and setContentLayout.

Every override is marked @Override and final. Once the base class uses the new names, an old name would fail to compile, because @Override stops it from compiling as a separate method that is never called. For that reason I rename the method declarations and do not add shims that forward to the old names. The title getter is also called from inside the file: the play-button onClick and two branches of the menu handling assign label = getActionBarTitle(). Those calls must change to getActivityTitle(), or they break. The method bodies stay exactly as they are, including the Analytics.logEvent calls with their fixed strings and the -1 check on the header colour.

Other work is still needed. The AndromoActivity declarations need a look to confirm they match these names, and sibling episode classes need the same renames, including getActivityClasses and loadAds where those screens override them. A useful check is that each episode activity compiles with @Override on every hook. A test should also confirm that the base class actually calls the title, ad-visibility and theme-colour hooks, so that none of them is silently bypassed.